Pulling up for the next page on the hair library grids (hot, picked, the boys' category, a single category), on my collection and on comments misbehaves when the network drops. The rows already shown can vanish. The footer spinner can hang. The failed page gets skipped next time. Some screens also make these requests on the main thread, which freezes the UI. A failed load should leave the existing rows in place, close the spinner, and fetch the same page on the next pull. A failed header refresh on comments should keep the old comments usable. Collecting and uncollecting the last item of my collection, and recycled comment avatars, need checking too.

Each paging screen follows the same pattern. A MyThread builds a signed URL and hands the current list to a DataService parser, and the parser appends to that list and returns it, or returns null when nothing was read. The screens assign the result straight back: listdata in MyCollect, comms in Comm, data in SeeClassitify and See2. When a request fails, the field becomes null, so the list the adapter holds is no longer the field the next page appends to. Nothing else happens after that. No message is sent, so the footer never closes. Page has already been incremented, so the next pull asks for the page after the one that failed. Comm and SeeClassitify header refreshes have the same fault: a failed refresh sets comms or data to null even though a failure code is sent.

The main-thread problem is separate. MyCollect, Comm and See2 use a postDelayed callback that calls handler.post(my), and MyThread is only a Runnable, so the HTTP request runs on the handler's looper, which is the UI thread. Starting new Thread(my) fixes that. The handler messages are already how the results come back, so nothing else in the flow has to change.

For failures, I'll put the parser's result in a local list and only touch the field when it is non-null. On a next-page failure I'll decrement page and send a new code that only closes the footer: 600 in MyCollect and SeeClassitify, 700 in Comm because 600 is taken there. I'll update the handler code comments to match. One alternative is to wrap each parser so it returns the original list on failure. That would hide the failure, though, and the footer still needs its own message to close, so I'll handle it in each screen. Header refreshes assign the local list only on success and keep their existing failure code. The See screens (hot, picked) probably need the same treatment in the parts I haven't gone through yet.

Edge cases: the picked grid is already on its last page at 16 rows, so a successful retry must still show 16 and not add duplicates. The offline pull must not change the count, and the online pull must land on the right page: See goes from 20 to 40, See2 to 22, and the category from 10 to 20. Comments at 2 and my collection at 3 stay as they are. After a failed comment header refresh, tapping a row must still fill in the reply text, which shows the adapter's list survived.

Two more behaviours need pinning down, and their fixes live in files I still need to look at. The first is toggling the collect button on the last item of my collection: uncollect, collect, uncollect should show the matching toasts and leave no favourite for that uid and eid. The second is a recycled CommentAdapter row. If its old avatar download finishes late, it must not overwrite the new row, whose avatar is empty and so should show the default qzhenx drawable. That check probably belongs in CommentAdapter or ImageDownLoader.

For the tests, I'll install a ProxySelector that counts any request selected on the main looper and assert the count is zero. I'll simulate the network dropping by pointing http.proxyPort at a port that was just closed, then back at the stub server. To pull, I'll invoke PullToRefreshView's private headerRefreshing or footerRefreshing and wait until the matching progress bar is no longer visible. That wait also checks that the spinner closes after a failure. I'll restore the default selector after each test.